Several Robolectric test classes each carry their own private copy of the same helpers. One writes a small JPEG to a path and returns the Intent a gallery picker would return. Another reads a TextView's text, and another taps the positive button of the latest AlertDialog. The copies are identical and drift easily. I want one shared definition that every test uses, so a fix lands in one place.

Right now ProfileTest, LeagueTest and TeamTest each define a private static picked(String) with the same body. It creates the parent directories, compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90 into the file, and returns an Intent whose data is Uri.fromFile. TeamTest, CircleTest, MainMapTest and ActivityDetailTest each also define text(Activity, int), and ActivityDetailTest has a private confirm(). Screens already serves as the shared login helper in the login package, and the tests already static-import Screens.waitFor. Making these helpers public static methods on Screens fits that pattern, and I prefer it over starting a new utility class.

In ProfileTest I delete the local picked, static-import Screens.picked, and drop the Bitmap, File and FileOutputStream imports. Uri and Intent still look used elsewhere in the file, so I keep them. The other test classes get the same treatment, except TeamTest keeps java.io.File because it still uses it. Screens needs the Android and Robolectric imports. The tests themselves need no new assertions. What matters is that they still compile and still pass, which shows the moved helpers behave exactly as the copies did.